Many UI tests open with the same steps: start the game in a 1280x800 window, join a world and tick, then press Right Shift and tick to open the click GUI. These steps are copied into every test and in some places into private helpers. The setup should live in one shared place. Then a change to it, or a bug in it, only has to be dealt with once.

In TeammatesTest, the test calls TestGame.start with the width and height arguments, then joinServer(null) and tick(). Later, twice, it taps GLFW_KEY_RIGHT_SHIFT and ticks to bring up the click GUI. ClientConfigTest, ClockSettingsTest, HudScaleTest, CapeTest, KitsTest, CrosshairTest, GameOptionModulesTest and MusicTest repeat the same lines. HudTest has its own private startInWorld for the first part. I'm adding two static helpers on TestGame, startInLargeWindow(dir) and openClickGui(client), so all these tests use one definition. HudTest's copy of the start code can then go away. Keeping them on TestGame, rather than in a base class, matches how the tests already call TestGame.start.

The helpers have to do exactly what the inline code does: same arguments, same order, and the same tick after each step. The tests click at fixed pixel positions such as (297, 285), so any change in window size or in when the screen opens would shift those clicks. The helpers need no test of their own. The existing assertions, like assertInstanceOf(TeammatesScreen.class, client.field_1755) and the pixel counts, already show whether they behave the same. The GLFW import in this file may now be unused, which is worth checking.